The rack list and the delivery list offer "add" as a plain text choice inside the content. The rack list shows "Tambah Rak" as the first list item, and the delivery list shows "Buat Surat Jalan" under its header. Both should use the app's usual floating add button. It should sit at the bottom end of the screen in the primary colour, and it should appear only when adding is allowed. That keeps these screens consistent with the other lists.

Right now deliveryList puts a ScreenBlocks.choice between the header and the rows, shown only when onAdd is non-null. The rack screen wraps its SheetContentLambda items in a UnaryFunction that first adds a "Tambah Rak" choice item. Both work, but the add action scrolls away with the content and looks like a list row. The other list screens use a floating button. I'd rather not handle each screen on its own. Instead I'll write one ScreenBlocks helper that fills the screen with a box, runs the content, and then, when onAdd is non-null, draws FloatingButtons.fab aligned bottomEnd with 16 dp padding. It uses the circle corner and the primary and onPrimary colours from ColorSchemeLocals.

The icon is passed in as an Object, because each screen supplies its own ContentBlockLambda kind (18 for racks, 19 for deliveries). This way the helper doesn't build any vector itself. Drawing the content before the fab inside the box means the button stacks on top.

When onAdd is null, shown hides the button and the screen looks as before, minus the old choice row. The rack list no longer needs its wrapping lambda and can pass items straight to list.

I'm also adding a small item overload that runs a TriFunction in ColumnScopeInstance, so banner items can be composed on a page. Tests should check that the button exists only with onAdd set, that it sits at the bottom end, and that the old text choices are gone.